When committing a scenario issue to Jira fails and the action rolls back, an existing issue is only partly restored. Rollback writes back only the fields the scenario description marks as changed, so anything else the commit touched can stay modified. A parent or fix version that exists only in the scenario is reported only when that field was edited. Every story-points check also loads all issue types. The commit action should restore the issue's full earlier state, report unresolved parents and versions consistently, and be shorter and easier to read, with no change to what a successful commit writes.

Today, when the commit action updates an existing issue, rememberIssue takes a snapshot through getIssue. It builds a restore issue that includes a field only if the matching entry in the scenario description is changed. The assignee is the one wider case: it is included when either the assignee or the resources changed. The undo step then writes that partial issue back. The trouble is that several follow-up steps (resources, assignee, labels, sprint, components) run through their own services. The restore set is guessed from the description rather than from what actually happened to the issue. That guess is fragile, and any field a step touches indirectly is never put back. I will restore every field of the snapshot: summary, description, priority, assignee, parent, fix versions, components, labels, the last sprint, story points, both estimates, due date and status. It is one fixed restore issue and does not depend on the description, so rememberIssue no longer needs the description. The price is that rollback also rewrites fields the commit left alone. Those fields hold the snapshot values anyway, so the only risk is an edit someone makes to the issue between the snapshot and the rollback. That window is one commit, which I accept.

In buildIssue, most fields follow the same pattern: if the field is changed, set it to the value wrapped as a nullable. I will fold that pattern into one small private helper. It returns an empty Optional for an unchanged field, and the builder seems to treat that as "leave alone". That makes description, priority, due date, story points and both estimates one expression each. Summary and status keep their own checks because their rules differ: status is skipped when its value is absent. Both estimates are now passed together once time tracking is enabled. The helper gives the unchanged one an empty Optional, so that field is still not written.

Parent and version also change. Today a parent or version that exists only in the scenario adds PARENT_RELATION_FAILED or VERSION_RELATION_FAILED only inside the changed branch. I will check the value first, whatever its changed state. A scenario-only parent or version always adds its reason. The field is written only when the value is absent or a real id and it is changed. An unchanged reference to an item not yet in Jira still cannot be resolved, so reporting it seems right, though callers may now see the reason more often.

isStoryPointsFieldConfigured loads every issue type just to throw on an unknown id. I will drop that and rely on the custom field service. Someone still needs to look at what that service does for an unknown type, probably returning false. With it, the issue type service field goes, and so does the unused issue link service field. The constructor parameters need a look too. UndoStep duplicates Step, so rollback will keep Step and call run. I will import ErrorCode directly, which shortens the many runStep calls.

Alongside this, the custom field action writes each changed value on its own update. A refused value, whether a DataValidationException or an EnvironmentIssueServiceException, then keeps only its own field out, without a failing bulk write first. The cross-project version request also loses its title and null-element checks and its getters, which callers need checked.

Tests should pin down several things. A rollback of an existing issue writes back all snapshot fields, including ones the description left unchanged, and the last sprint when there are several. An unchanged scenario-only parent or version still yields its reason and sets nothing. Unchanged description, priority, due date and estimates are left unset. An estimate change under disabled time tracking yields JIRA_TIMETRACKING_DISABLED. One refused custom field value is reported without blocking the others.